Poke notifications in chat ("我戳了戳 X" / "X 戳了戳我") display the other person's name in a way that doesn't match how names appear elsewhere. Users expect the name they set as a note or remark for that contact, so the poke text should show the contact's note name, falling back sensibly when there is none.

Right now PokeNewMessage builds both its plain digest string and its spannable display text by passing the counterpart's id and raw name (receiverId/receiver when the current user is the sender, senderId/sender otherwise) through OperatorNameFormatter.format. That formatter probably produces a general display form rather than the user's own remark for the contact, which is why pokes read differently from the contact list. The fix is to route both call sites through a formatter entry point that resolves the note name for the id, with the raw name as fallback. I'll keep a single resolver in OperatorNameFormatter rather than looking up remarks inline here, so other message types can share it.

The empty-sender guard stays, as does the null-to-empty coalescing of ids and names. Both the digest and the span text must change together, or the preview and the bubble will disagree. I still need to check other callers of format, and a test should pin that a contact with a remark shows the remark and one without shows the raw name.